When the denomination list screen is opened with only a game credit's name and no id, the lookup by name does not fill in the credit. Its id, name and image stay empty, so no denominations load. The screen should show the named credit and its denominations.

Today `setArgument` asks `dralaBexRepository` for `getDralaBex(pelbeTecName)`. In the view model's constructor that field is typed as a `ScreenNavigator`, not the game credit repository. It then reads the `second` element of the returned pair. So the call goes to the wrong source, and the code probably reads the wrong half of the result, which would leave `selectedProductName`, `selectedProductImageUrl` and `selectedProductId` null. I'll call the lookup on the view model's `gameCreditRepository`, typed `DralaBexRepository`, and take the credits from `first`. Still only the first match counts, and an empty result still leaves all three fields null.

For `state.copy(5, selectedDenomProductId = …, …)` to compile, `ViewState` needs a `copy` overload taking these fields. It should map them onto `dralaBexId`, `pelbeTecName` and `pelbeTecImageUrl`. The fragment also needs an entry point, `getPelbeTecById`, that calls `setArgument`. A test should pin down two cases. A repository result whose `first` list holds a credit should put that credit's id, name and image into the state. An empty list should leave them null.